The generated Kendra request serializers carry `!!` assertions on list properties that have just been checked for null. This adds noise and compiler warnings across the generated SDK code. The emitted Kotlin should rely on smart casts instead, with serialized output left exactly as it is.

Right now `serializeUpdateIndexOperationBody` checks `input.documentMetadataConfigurationUpdates != null` and `input.userTokenConfigurations != null`. Inside each guarded block it still writes `!!` when iterating. Kotlin already smart-casts a stable property read after a null check, so the `!!` is redundant. It probably makes the compiler warn about an unnecessary non-null assertion. In the same cleanup, generated code elsewhere drops redundant `as KendraException` casts, an element null check, and temporaries. I'm dropping the assertion rather than binding the list to a local with `?.let`, because that keeps the existing guard and comment structure as it is.

Behavior must not change. A null list still omits the key, an empty list still writes an empty array, and element order is preserved. The smart cast needs the properties to be stable vals in the same module; the generated model classes probably meet that, but I need to confirm they compile. A serializer test should pin down all three cases: a null list, an empty list, and an ordered non-empty list.